The interaction-source type is still called by the opaque name xb2 throughout the code, including the casts inside LyricFetchCoroutine's suspend branches. Readers cannot tell what these casts and fields stand for. I want the type to read as MutableInteractionSource everywhere it is referenced, so the press, hover and emit code is understandable, with no change in behaviour.

In LyricFetchCoroutine, three label-0 branches cast holder to xb2 and call a(...) on it. The arguments are a g31, an h31, and a freshly built q11(). If that call returns COROUTINE_SUSPENDED, the branch returns it. The same type is used as d0's t and J fields, as the interactionSource in CancelPressTask, and as the remembered value in TimedTransitionEffect and ComposeUtil. From that usage it is plainly the mutable interaction source that gets interactions emitted into it. The name xb2 hides this.

I am renaming the type itself rather than adding an alias or wrapper, because a wrapper would leave two names for one thing. Every reference has to move together: field declarations, constructor parameters, locals and casts across all the files that use it. Any file I miss will fail to compile, which makes a missed reference easy to catch. The method name a, the argument types g31, h31 and q11, and the suspension handling all stay exactly as they are. The check that matters is that the build passes and that the existing interaction behaviour (press, hover, cancel) is unchanged.